The two request methods in TaskSchedulingActivity, the task-scheduling list and the exception-base list, use vague local names. The JSON request body is held in a variable called `string`, and the server reply handed to `onSuccess` is called `obj`. Someone reading the callbacks has to trace back to learn that `obj` is the raw JSON text and `string` is the serialized parameter map. Rename these so each says what it holds, in step with the naming cleanup going on in other activities. Requests, parsing, toasts and list updates must behave exactly as they do now.

Both request methods in this activity follow the same pattern. They clear `paramsMap`, put the stored `preference_account` under `userid`, and serialize it with Gson into a local called `string`. That local is passed to `APIAction.getTaskScheduling` or `APIAction.getExceptionBase`. Each `BaseCallback<String>` then gets the reply in `onSuccess(Response response, String obj)`. It logs the reply, parses it once as `BaseResponse` to compare `getCode()` with "200", and on success parses it again into `TaskSchedulingResponse` or `ExceptionBaseResponse`. The scheduling callback also hides the loading dialog or stops the refresh spinner first. Nothing here is broken. The names just don't say what they hold: `string` only repeats its type, and `obj` hints at a parsed object when it is actually raw JSON text.

I'll rename the serialized parameters to `params` and the callback argument to `result`. `result` matches the `"result->"` prefix already in the log call, and it matches the name the car-center activity's callback already uses for the same argument. I'll keep `response1` as it is, because `onSuccess` already has a parameter named `response`, and Java does not allow a local variable in the method to reuse that name, so the code would not compile. I'm also not pulling the shared code into a helper. The two methods differ in their loading and refresh handling, and this pass should stay a pure rename.

Every use of each name has to change together. In each callback, `obj` appears in the log line, in the `BaseResponse` parse, and in the typed parse. If one is missed, the code either won't compile or, worse, still refers to an outer `obj` if such a field exists. I'll probably search the class for any remaining `obj` or `string` locals before calling it done. `params` must not clash with any field, so the activity's fields also need a look. The other activities are getting the same kind of cleanup, such as `challengeJson` becoming `paramsJson` and `timeStamp` becoming `userId`, so I'll keep this file consistent with that direction.

The behavior to preserve includes a few odd details. The code is compared as a string against "200". Any other code shows `getMsg()` as a toast and leaves the list untouched. On success, `dataList` and `dataBeans` are cleared and refilled rather than appended, and `exceptionAdapter.notifyDataSetChanged()` still fires. The check on `srl_data.isRefreshing()` that chooses between hiding the dialog and stopping the spinner stays in the same order, before any parsing.

There's no new logic to test, so the test should confirm nothing changed. A stubbed success reply with code "200" should replace the list contents. A non-"200" reply should show the message and leave the list alone. The request body sent for both endpoints should still be the JSON of `userid` set to the stored account.